Several test kits each carry their own copy of the same code for posting a form with an access token straight to the stub API server and reading the reply. The IM kit, the mine kit, the game kit and the dynamic kit all repeat it word for word. One shared helper should do this, and each kit should delegate to it. The switch-tapping helper with its retry for slow machines is likewise private to the person-setting test, so IM tests cannot use it. It should be moved into the IM kit so IM tests can tap switches reliably.

Today ImTestKit.call builds an "access_token=..." form, appends the URL-encoded key/value pairs, opens an HttpURLConnection to ApiServer.baseUrl() plus the path, and posts the form with the form-urlencoded content type. It then returns the body as a UTF-8 string. MineTestKit, GameTestKit and DynamicTestKit hold the same block. The only differences are whether they parse the body into a JsonObject, and that the dynamic kit wraps an IOException in an AssertionError. Four copies drift apart, so I want one copy in TestApp, which every kit already reaches.

I put a public static TestApp.call(path, token, kv...) there that returns the raw string. That matches the IM and game signatures exactly. The mine and dynamic kits parse the string themselves with JsonParser. The dynamic kit's catch has to widen from IOException to Exception, because the shared method declares throws Exception. It still turns any failure into an AssertionError. With the body gone, ImTestKit no longer needs the java.io imports, the java.net imports other than InetAddress, StandardCharsets or ApiServer, and it imports TestApp instead. The kv loop still stops at i + 1 < kv.length, so an odd trailing key is still dropped silently. I keep that behaviour as it is rather than change it here.

The second need is tapping a SwitchButton from IM tests. PersonSettingActivityTest has a private touch(View) helper. It dispatches an ACTION_DOWN at (5,5) and an ACTION_UP 50 ms later in event time. The switch, though, judges a drag by real elapsed time past 300 ms, so on a slow machine the first tap can read as a drag and leave the state unchanged. The helper therefore records isChecked() before tapping. It taps up to 3 times while the state is unchanged, idling the main looper for one second after each tap so the animation finishes and the new state lands. I move this into ImTestKit as tapSwitch, adding the SystemClock and MotionEvent imports, and I drop the private copy from the person-setting test. That test will need to call ImTestKit.tapSwitch instead, and its now-unused imports go away. The cast to com.suke.widget.SwitchButton means the helper only works on that widget, which is fine for its callers.

Tests should pin down that each kit's call still reaches the stub server with the token and gets the same JSON back as before. A test on a settings switch should show that one tapSwitch flips the state exactly once, and never twice, since the loop stops as soon as the state differs.